Screens reach the composition side-effect helpers through more than one class name. Some call sites use EffectHelpers and others use SideEffects. The helpers should be reached through one consistent entry point, so that composables read alike and the split naming stops causing confusion.

In StewardComposables, the result-view-model effect calls launchedEffect through EffectHelpers, and the lifecycle effect calls disposableEffect through it too. Other screens do the same for createCoroutineScope, createCompositionScope and rememberScope, while MallPageContent goes through SideEffects. I am moving every call site to the single Effects class. The arguments, keys and casts stay exactly as they are. That matters because the keying still decides relaunching: resultViewModel for the launched effect, and lifecycleOwner, viewModel and activeValue for the disposable one.

I am not keeping thin forwarding aliases under the old names. They would leave two ways in, and the inconsistency would come back. Instead I need to check that Effects exposes every overload these call sites use, and then search the rest of the project for leftover references to EffectHelpers or SideEffects. A compile of all modules is the main check. A test should pin down that the effects are still cancelled and relaunched when their keys change.